The modular-view color model is still called Color2, which reads like a temporary or duplicate name. It should be exposed as plain Color, and every mapper that parses row background or button colors should refer to it by that name, with mapping behavior left untouched.

Every modular-view mapper imports Color2 from the model package and calls Color2.parseHex on rowBackgroundColor. Some then pass the result to withColor, as ProductListMapperImpl, CategoriesMapperImpl and the personalized list mappers do. Others assign it to componentBackgroundColor, as the video, image, main tabs and deferred product list mappers do. ButtonMapperImpl also uses Color2.parseOrDefault with the ResourceColor.ResourceWhite and ResourcePrimary fallbacks. The "2" suffix carries no meaning, and I want the model type to simply be Color. I am not adding a typealias that keeps Color2 alive, because that would leave two names for the same type.

So this is a pure rename. Each mapper switches its import and its call sites to Color, including the nested ResourceColor references. The parseHex and parseOrDefault calls keep their arguments, so parsing and the fallback colors stay as they are. The model declaration itself has to be renamed too. Anything else that references Color2 still needs a look, for example the UI layer or tests. I also need to check that no file already imports a different Color, such as a Compose or Android one, which would now clash and need an alias. Existing mapper tests should keep passing unchanged; the point to confirm is that rowBackgroundColor still produces the same color.